When the process server starts a work order in progress, the save is retried up to 60 times, about 3 seconds apart. If every attempt fails, the method simply gives up after about 3 minutes and returns normally. The caller then treats a work order that was never started as started, and the real cause is lost. When the retries run out, the caller should instead get the error from the last failed attempt, such as the work order being in a final status.

Right now startWorkOrder loops while isSaved is false and retry is below 60. Each pass fetches the WORKORDER set and tries the status change and save. The catch for any exception logs only on the first try, because concurrent starts can cause optimistic locking errors. It then increments retry and sleeps 3 seconds. The comment there says outright that it gives up "without raising an error". When the loop ends unsaved, control falls through to the debug exit as if all went well. So a work order that can never move to in progress, for example a cancelled one, is silently reported as started.

I want to remember the last exception and throw it once the loop ends. I'll add a failure variable, set it in the catch, and clear it at the top of every pass. A later successful attempt must not leave an older error behind, and I only want to throw when the final attempt failed. Keeping the retries and throwing afterwards matters because the retries exist for transient locking conflicts. Throwing on the first failure would break the parallel starts that the retries protect. When throwing, I cast to MXException or RemoteException if it is one of those, and otherwise to RuntimeException. The try body probably throws nothing else that is checked, but that is worth a check. The javadoc and the sleep comment also need to say the last error is thrown.

For a test, I'll add a WORKORDER, move it to CAN, and then call startWorkOrder. Pre-interrupting the thread probably makes the first sleep end the retries at once. That keeps the test from waiting three minutes. It should assert that an MXException with group and key workorder/finalstatus comes out, and it should clear the interrupt flag afterwards.